The lazy-list row renderer for shop search results is hard to read and maintain. It is written against short, unclear type and method names instead of the usual Compose and Kotlin ones. The neighbouring shop search files are switching to standard names, and the shared result-item composable now takes a Compose `Modifier` and `Composer`. This renderer needs to match so the package stays consistent and keeps working with that composable. Rendering must not change: the same item, click callback, shadow settings, skip behaviour and forwarded change flags.

Today `ResultItemRenderer` extends `uy.l_2` and implements `ty.r_2`, and does its work in a four-argument method named `V`. It casts the scope to `z.f_2` and the composer to `n0.i_2`, and null-checks the scope through `uy.k_2.g`. It asks the composer `I(itemScope)` and `i(intValue)` to build the dirty bits, checks `u()` before calling `z()` to skip, and returns `hy.m_2.a`. It also reads `b0_2.a_5` into a local `traceInfo` that is never used. From context these are the item scope, composer, "changed", "skipping", "skip to group end" and unit. Nothing in the names says so, though, and the class is hard to reason about.

The other files in this package are moving to `Composer`, `Modifier`, `Function1`, `Unit`, `Intrinsics` and `Lambda`. `ShopSearchResultItem` now takes a `Modifier` and a `Composer`. So this renderer has to move as well, both to read clearly and because the call into that composable has to pass the new types. I'll make the class extend `Lambda` and implement `Function4`, type `$onItemClick` and the constructor argument as `Function1`, and cast to `LazyItemScope` and `Composer`. The method has to become `invoke`, because that is what `Function4` requires; keeping `V` would not satisfy the interface. The base modifier becomes `Modifier.Companion`. The unused `traceInfo` local goes away, since it only pulled an unclear object into scope and nothing read it.

I'm deliberately not touching the flag arithmetic. The scope bit is still 4 or 2 when `changed & 14` is zero. The index bit is still 32 or 16, worked out only when `changed & 112` is zero. The skip test is still the mask 731 compared with 146, together with the composer reporting skipping. The forwarded flags stay `this.$$dirty & 896 | 64`, and `advancedShadow` keeps its arguments 8, 0.0F and 59. One thing to check: `changed(intValue)` must resolve to the int overload on `Composer`, and `changed(itemScope)` to the object one, so the comparisons mean what `i` and `I` meant before. The existing comments about 731, 146 and 896 still hold and can stay.

Beyond this class, whoever builds `ResultItemRenderer` probably passes the click handler as the old function type. It needs a look so that it passes a `Function1`. Whatever hands this lambda to the lazy list must also expect a `Function4` rather than the old interface. The imports for `n0.b0_2` and `n0.b0_2$b` can go.

A test should pin down three things. First, for a given index the renderer calls `ShopSearchResultItem` with the item at that index, the same click callback, and flags equal to the outer dirty value masked by 896 with 64 set; for example, an outer 256 yields 320. Second, when the masked bits equal 146 and the composer is skipping, it skips to the group end and renders nothing. Third, it always returns `Unit.INSTANCE`. A null scope should still fail the `$this$items` check.